The view holder constructors in QualityAdapter and the other RecyclerView adapters cast every findViewById result explicitly, for example (ImageView) or (MaterialCardView). These casts are redundant, clutter the code and produce lint warnings. The wanted outcome is view lookups without the casts, so the adapters read cleanly and the warnings go away, with no change in behaviour.

In QualityViewHolder the constructor assigns thumbnail, typeIcon, qualityText, detailText, subtitleText, sizeText and the three MaterialCardView fields firstCard, secondCard and thirdCard. Each one gets an explicit cast on the findViewById result. On current Android APIs findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. Because the assignments are to typed fields, dropping the cast keeps the same types. Casting still happens at the call, so a wrong view type in the layout would still fail at runtime, just as it does now. The click listener setup stays as it is.

I could leave the casts or suppress the warning. But the same pattern appears in SourceAdapter, SourceAdapter2, CategoryAdapter, BlogAdapter, StarAdapter and PosterAdapter3, so removing it everywhere keeps the adapters consistent. No test is needed beyond a successful build, because the fields keep their types. Still, the adapters should be checked on screen to confirm that the views bind as they did before.